The action-state supplier, the action factories, the searchbox worker and ActionState don't agree on the type of the value they pass around as `audioEventBus` or `clock`. It is referred to as `AudioEventBus` from three different packages (`events`, `audio` and `clock`). ActionState already treats it as its clock, so the supplier's copy should be typed to match. The goal is for everything along this path to carry one clock type. The wiring should then type-check end to end and say what the value actually is.

Right now the `ActionState$1` supplier stores a field and takes a constructor argument typed as `AudioEventBus` from `com.google.android.libraries.events`. ActionState itself holds a field named `clock` of type `AudioEventBus` from `com.google.android.libraries.clock`. `ActionFactory`, `ActionsUiFactory` and `SearchboxWorkerImpl` use yet another `AudioEventBus` from `com.google.android.libraries.audio`. Three same-named types in different packages cannot all be the same thing. The value this supplier holds probably ends up as ActionState's clock, so the mismatch is likely a compile error or an unchecked hop somewhere in the wiring.

My fix is to type the supplier's field and constructor parameter as `com.google.android.libraries.clock.Clock` and swap the import. The same retyping goes into ActionState's constructor and `clock` field, both factory interfaces, `SearchboxWorkerImpl`'s constructor, and the cast on `locationOracle.audioEventBusProvider.get()`. I keep the parameter name `audioEventBus` and its position in the long argument list. The factory comments warn that neighbouring parameters of the same type can be swapped silently. In the supplier, `Clock` sits between `AudioSessionConfig` and `WorkDataConnection`, so a swap there would fail to compile. I considered consolidating on one of the `AudioEventBus` variants instead, but ActionState already names the value `clock`, so `Clock` is the honest type.

Other places still need a look. Any code that constructs `ActionState$1` or calls the changed factory methods must now pass a `Clock`. The provider behind `audioEventBusProvider` must actually yield one, because that cast is unchecked until runtime. A test should build the supplier with a known `Clock` instance and confirm it reaches the resulting ActionState's `clock` field unchanged, at the right argument position.